When the game screen is recreated in the same process, for example after the device is rotated, native ads stop working properly. The ad size grows on every recreation, and the native ad goes into a view that belongs to the old, discarded screen, so nothing appears on the new one. Hiding or clearing the native ad before one has been loaded on the current screen can crash the app. Each splash also stacks its layout on top of any earlier one. Ads should behave on a reopened screen just as they do on the first one.

Right now `init` stores the new context and main view, then multiplies `adViewWidth` and `adViewHeight` by `rate`, which is the screen width divided by 720. Those fields start at the 720x372 design size. The multiply uses the current field values, though, so every later call scales the already-scaled numbers again. On a 1080-pixel-wide screen the first call gives 1080x558, and a recreated activity that probably runs `init` again would push that to 1620x837. The native side has a related problem. `mCurVieGroup` and `anyThinkNativeAdView` are statics that are built once, on the first `loadNative` and the first show, and are never built again. After a recreation they still sit inside the old activity's `mMainView`, so a show fills a view nobody can see.

For the size, I will compute from the 720 and 372 constants directly, so `init` gives the same answer however often it runs. I could instead guard the scaling with a "done once" flag. That would freeze the size from the first screen, though, and a screen with a different width after rotation needs a new `rate`. Computing from the constants handles both cases.

For the native container, `init` should clear `mCurVieGroup` and `anyThinkNativeAdView`. The existing null checks in `loadNative` and in the show path will then inflate a fresh `native_ad_item` into the new main view and create a new `ATNativeAdView`. I considered detaching the old container and moving it under the new main view. I am not doing that because `ATNativeAdView` is constructed with `context`, which is the activity, so reusing it would keep the old activity around. Building new views for each screen costs little. The old container stays in the old, dead hierarchy, and with no reference left it should go away with that activity. The comments on "created once" need to say "once a screen".

Clearing the container in `init` opens a window where `mCurVieGroup` is null but the game may still call `setNativeVisible` or `clearNative`. Both currently call methods on it without a check, and `setNativeVisible` can already hit null if it runs before the first `loadNative`. In `setNativeVisible` I will simply return when there is no container, since there is nothing to show or hide. In `clearNative` I will skip the `setVisibility(INVISIBLE)` call but still call `loadNative`, which creates the container. That way a clear on a fresh screen still leads to a usable slot.

Two smaller fixes belong with this. In the splash loader, a second splash, or a splash on a recreated screen, currently adds another `splashLayout` while the earlier one may still be attached, because removal only happens on load failure or dismiss. I will call `removeSplashView` before inflating the new layout. I still need to check that it copes with a null or already detached layout. In `getSDKConfigForKey` the `XmlResourceParser` is never closed. I will move it into try-with-resources. The early `return null` when it is null still works, because a null resource is skipped on close.

The test should load a native ad and then build a new `AppActivity` in the same process. On that screen, before any load, it should call `ad_setNativeVisible(0, true)` and expect no crash. It should check that `clearNative(0)` returns true. Then it should call `showNative` and assert that an ad view can be found under the new activity's content view. That last check is the one that fails today, because the ad goes into the old screen.